In the chatting list screen, `hideBottomMenu` and `showBottomMenu` each explicitly cast the result of `findViewById` to `BottomMenuBar`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. Remove them so the code stays clean, with no change in behavior.

Both `hideBottomMenu` and `showBottomMenu` follow the same pattern. They look up `R.id.bottomMenuBar`, check that it is non-null and an `instanceof BottomMenuBar`, and then assign `(BottomMenuBar) findViewById(...)` before calling `refreshBadges` or `updateChattingBadgeCount`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the target type from the assignment, so the cast does nothing except produce a redundant-cast warning. That generic signature probably comes from the compile SDK or support library in use, which I should confirm.

The fix is to drop the cast in both places and leave the rest untouched. The `instanceof` guard stays, so a view with that id but a different type still won't reach the assignment. The try/catch stays as well. I'm not going to cache the lookup or collapse the repeated `findViewById` calls, because that would widen the change beyond removing the warning. No test is needed. A successful compile shows that inference works, and badge refresh behavior stays the same.